The player has a picture-in-picture setting, but today it does nothing. When a user presses Home while a channel is playing, the app simply goes to the background and the video is gone, whether or not picture in picture is enabled. What is wanted: leaving the app while a channel plays should shrink the video into a picture-in-picture window, but only when the setting is on and the device supports it. With the setting off, nothing changes. In the small window only the video should show, without the controls or the channel list.

Right now MainActivity has no onUserLeaveHint override, so Home or a recents switch just stops the activity. The player's state already tracks whether it is playing and whether the "enable_pip" preference is set, through PlayerUiState's isPlaying and enablePip. Nothing reads those at the moment the user leaves. Activity-level code is the right place to act, because the system only lets the activity enter picture in picture, and onUserLeaveHint fires for a user-chosen exit and not for dialogs or incoming calls. I look up the PlayerViewModel from the activity's viewModels store rather than adding a listener or a global flag. That store holds the model only while the player screen is up, so a null model means "not on the player" and needs no separate screen check.

Guards matter. enterPictureInPictureMode with params needs API 26. A device without FEATURE_PICTURE_IN_PICTURE would throw or ignore the call, so I check hasSystemFeature first. Paused playback should not pop a window, so isPlaying must be true along with enablePip. The controls and channel list hiding in picture-in-picture mode is presumably handled by the player UI reacting to the mode change. The test should confirm that rather than assume it.

For testing, LocalMedia needs to keep the ActivityController so the test can call userLeaving(). The test sets the PiP system feature on Robolectric's package manager. It turns auto_hide_controls off so a vanished control proves PiP and not a timeout. With the setting off, it leaves and checks there is no PiP and that Fullscreen and "Channels (1)" are still there. Then it closes, flips the setting on, reopens, leaves again, and asserts PiP mode, controls and list gone, and "Original" still showing.